Comments in the export panel, and elsewhere in the import/export code, cite phase, state and type values as bare numbers like 105, 110, 120 and 130. Readers cannot tell which status each number means. The comments should refer to the named constants the code actually uses, so they stay readable and accurate.

In ExportExecutePanel's initialization, addStatusEntry registers the phases by name: ExportStatus.EXPORTING_METADATA, EXPORTING_CONTENT, ANALYZING_CONNECTIONS and CREATING_PACKAGE. The comment above those calls, though, says the phase keys are 105, 110, 120 and 130. Those numbers only restate what the constants probably hold. If a constant's value ever changes, the comment silently goes stale, and anyone searching for the constant will not find it mentioned there. The same habit shows up in the import code, where comments cite state 1, state 2, type 3 and event 201 next to checks against STATE_ADD, STATE_UPDATE, TYPE_COPY_PASTESPECIAL and LOADED_PACKAGE_FILE.

The fix is to rewrite each comment so it names the constant used in the nearby code. I keep the remark that the entries are added before super.initialize() runs. No code behaviour changes, so there is nothing for a test to pin down. The only check is that each name in a comment matches a constant the code references.